The no-variable data binding classes override base-class methods under one-letter names: e(), m(), o(), r() and t(). Their comments also point at e(). That makes these classes hard to read and hard to check against the data binding lifecycle. Each one should use the descriptive framework names for executing bindings, checking for pending bindings, invalidating everything, handling field changes and requesting a rebind. The behaviour must stay exactly as it is.

Today SimpleListItemBinding calls o() at the end of its constructor. o() sets dirtyFlags to 1 and calls t(). e() only resets dirtyFlags to 0. m() reports whether dirtyFlags is non-zero. r() always returns false because nothing is observed. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and t() to requestRebind, so they line up with the ViewDataBinding lifecycle they implement. The doc comment and the initial-pass comment change to match. The method bodies stay as they are. The other no-variable bindings (WorkoutsBinding, StatisticsBinding, ChartSettingsBinding, AdProviderItemBinding, ColorPickerBinding2) follow the same pattern and get the same renames.

These methods are all @Override, so the base classes must declare the new names. FrameRowBinding and the other intermediates probably need updating too, or they will not compile. onFieldChange also takes its parameters in a different order: localFieldId, Object, then fieldId. The base declaration must use exactly that order, or the override breaks. I still need to check every caller of the old names across the project.

A test should check two things. Constructing the binding leaves hasPendingBindings true until executeBindings runs, and false afterwards. onFieldChange always returns false.